The report windows look up their localized messages and titles through an inherited accessor whose name is being standardized. The post-dated cheque report frame still uses the old name. It should use the same name as the other report frames, ReportFrame6 and ReportFrame3, so that the code stays consistent and keeps compiling. Users should notice nothing: the validation dialogs and the window title must keep showing exactly the same localized text, built from the same resource keys.

Right now PostDatedChequeReportFrame reads every user-visible string through `bundle.getString2(...)`. If `pathField` is blank, it shows a dialog with "reportFrame.nameRequired", using "reportFrame.report" as both heading arguments, clears `busy` and returns. If all seven column flags in `settings` are false (date, cheque number, payee, amount, particulars, audit code and status), it does the same with "reportFrame.atLeastOneColumn". After the report file exists, it sets the title to "reportFrame.postDatedChequeReport". When `settings.getName()` is non-empty, it appends " - " and that name to the title.

The lookup object is being called `strings` now. ReportFrame6 and ReportFrame3 switch from `bundle` to `strings` in the same way, so the declaration probably lives in the shared parent ReportFrame5 or above it. I will still confirm where it is declared. I could keep a second `bundle` alias so this file needs no edit, but that leaves two names for one thing, so I will replace every use here instead.

Nothing else should change. The keys stay the same, the method stays `getString2`, and the argument order to `ChequeRecord.showDialog` is untouched. Control flow, including resetting `busy` on each early return, stays exactly as it is. The other report frames that ReportActionListener casts to (ReportFrame4, ReportFrame2, ReportFrame and ReportDialog) probably need the same rename, and I still need to check them. A test should cover three things: the project builds; a blank path and an all-columns-off configuration each still raise their dialogs with the expected text; and the window title still has the optional " - name" suffix.